Printing a kitchen ticket for a table item does not work as expected. The call checks that a kitchen printer is present, but the order is then formatted as a label and sent to the label printer. Kitchen orders should print on the kitchen printer, in the same layout used for POS receipts, so staff get the ticket where they expect it.

In printOrderForKitchenFormTableItem, the guard checks HardwareService.instance.printerKitchen. On a successful response, though, the body is passed through PrintTemplate.parseLabel and handed to printLable. That mismatch means the output probably never reaches the kitchen printer, or fails when no label printer is configured. I will parse the items with PrintTemplate.parse and send them to printKitchen, so the destination matches the guard. I will also rewrite the doc comment so it no longer describes the old label behaviour. The error branch stays as it is, including its ":weight" log text, which is unclear here.

A test should check that, with a kitchen printer set, a successful response reaches printKitchen with the parse output and not printLable. I will also update the logging comment in getRetrofit to describe the interceptor order. I still need to confirm that the token interceptor is really added after the logger.